The other-user profile page is mostly a shell. Below the top bar the header is blank, where the user's photos should be. The interests, about and gift-wall sections never appear, and there is no bar pinned under the header. The top bar has no working share or "more" actions. Tapping photos does nothing. The first video never shows in the floating window. The page needs to be finished so visitors can browse photos, read the profile sections, share the profile, report or block the user, and open locked photos through the intimacy gift. Without this, the profile page is unusable.

Today MainContent's SubcomposeLayout builds only a "header" slot: an empty Spacer of headerHeight, which it reports through onHeaderHeightChange and places at the nested scroll offset. onTabHeightChange is a parameter, but nothing measures or reports a tab. TopBar gets only the scroll state, user info, progress and a back handler. The page layout exists, but nothing fills it.

I'll put the photo carousel inside a Box of the header height, in place of the spacer. Under it goes a second subcomposed slot for the pinned bar, reported through onTabHeightChange. Its top corners come from a derivedStateOf of 20 × (1 − progress), so they are rounded while the header is open and square once it collapses. A follow from that bar becomes viewModel.dispatch(MediaState.MediaEnabledState(follow)). The third slot holds ProfileSectionsContent, which I'm turning from a hand-written lambda class into an ordinary @Composable. It gets the state plus giftWall, collected from giftInfoState, and sits in a verticalScroll column on the background colour. I could let the body take the full height and rely on the outer nested scroll alone. Instead I size it to the space left below the bar: maxHeight minus header, tab and the offset y, with coerceAtLeast(0) so it never goes negative. The body then scrolls internally once the header has collapsed. This means y must be read before measuring, not inside layout. The three slots are placed at y, y + header and y + header + tab.

Share uses the first entry of imageList. If it has a URL, Router.openShare gets ShareType.URL_IMAGE, the state's shareUrl, that image and from = "user_profile". If not, a common_failed_to_load_image toast appears and no share sheet opens. "More" opens a BottomSheetDialog with keys "1", "2" and "3", matching what UserProfileReportOrBlockAction already switches on. Key "2" is labelled unblock or block depending on viewModel.isBlocked and marked WARN, and cancel is marked CANCEL. That action class also needs adjusting. RadioPickDialog.create takes the reasons and sends the picked one on confirm rather than on every selection. The string helpers move to annotatedStringOf, and it shows through the activity's supportFragmentManager.

Photo taps always report user_profile_album_click with target_uid, locked photos included. A Secret.Lock photo opens Router.openIntimacyGift, but only when userInfo is non-null. Otherwise the image preview opens with every unlocked URL from imageList, or just the tapped photo if the list is empty. One thing to check: the preview list excludes locked photos, while the tapped photo is always unlocked here. The blur for locked thumbnails lives in the shared PhotoItem, which leaves the owner's own photos unblurred.

A few visibility changes support this. isFloatingVideoVisible becomes internal, so a collector launched in the lifecycle scope can set it from userInfoState and show the first video in the floating window. The nested-scroll ScrollableState is renamed scrollableState and made internal, probably so the pinned bar can drive it. TopBar probably needs new onShareClick and onMoreClick parameters where it is declared.

Tests should cover these points:
- Share with no images shows the toast and opens nothing.
- The block label flips with isBlocked.
- A locked tap with null userInfo opens nothing but still reports the event.
- An empty imageList previews only the tapped photo.
- The body's maxHeight never goes below zero as the header collapses.
- The corner radius is 20 when progress is 0 and 0 when progress is 1.